The generic success/failure callback type, ResultCallback5, has an unclear name that says nothing about its purpose. Bidding clients (KuaiShou, GDT, CSJ), device-id lookup and resource downloading all take it. Callers and maintainers have to guess what it is. The callback type should have a descriptive name that reads clearly wherever it is used. Its behaviour and the shape of its onSuccess/onFail methods must not change.

Right now KuaiShouBiddingSource takes a ResultCallback5<KuaiShouS2SBiddingBean.Resp> in three places: the public requestBidding, requestBiddingLegacy and requestBiddingWithSession. The public method picks a path based on the app version code and a feature flag, then passes the callback down. The number suffix tells a reader nothing. The same type also appears in GdtBiddingClient, CsjBiddingClient, CsjBiddingAdLoader's anonymous callback, DeviceIdManager's pending list and request methods, and ResourceDownloader. I am renaming the type to DataCallback across the codebase rather than adding a second interface next to it. Two equivalent interfaces would leave half the callers on the old name and cause conversion friction at call sites.

In this class, the change is only to the parameter types. The request logic, the timing and the version/flag branch stay the same. I keep the parameter name "callback" as it is. Every other file that names the old type has to move together, or the build breaks. That includes the raw (non-generic) use in CsjBiddingClient.dispatchCustomBidRequest and any callers of KuaiShouBiddingSource that I still need to look through. Since nothing changes at runtime, the build compiling is the main check. A small test can confirm that requestBidding still delivers onSuccess/onFail through the renamed callback.